On the banner detail screen, links or scripts in the banner page that try to open a new window do nothing, so the user is stuck on the first page. New-window requests should load in the same view so the banner content stays usable.

Right now the WebView in BannerDetailActivity turns on JavaScript, lets JavaScript open windows automatically, and turns on setSupportMultipleWindows(true). It sets only a plain WebViewClient. When multiple-window support is on, a target="_blank" link or a window.open call goes to a WebChromeClient's onCreateWindow, and none seems to be set here, so those requests are probably dropped. The simplest fix is to switch multiple-window support off. Then the WebView handles new-window requests in place, and the existing WebViewClient keeps them inside this view. I could implement onCreateWindow and host a child WebView, but that is a lot of work for a single-page help or banner screen.

I keep JavaScript and automatic window opening enabled. One catch: a page that relies on a separate popup, such as an opener and child pair, will now replace its own content instead. The header comment should say that new windows load in the same WebView. A test should load a page with a target="_blank" link, click it, and check that the same WebView goes to the target URL.